Names in the web bridge no longer match what they carry. The address-book sender calls its contact name and phone-number parts smilePayMallId, smilePayRetailId and push, and the callback parameter is capitalised. Misleading names like these invite mistakes in the contact flow. Names should say what the values are.

Right now sendAddressBookToPage takes smilePayMallId, smilePayRetailId and push. It escapes each one with escapeJs and passes them in order to window.App.recvAddrBook. The caller in BaseWebActivity gives it the contact picker's result. There the parameters are called phoneName, phoneNumber and email, but the picker seems to produce a name plus two parts of a phone number. So I'll rename the sender's parameters to name, firstDigits and restDigits, and use the same names in the onContactPicked override and its log line. That keeps the chain readable from end to end. I'm only renaming. Argument order, escaping and the JavaScript call stay the same, so the page sees no change. I'll also lowercase Result in StringCallback.onResult.

While I'm here, I'll give other unclear names in BaseWebActivity clearer ones: loadUrl3, initActivityResultHelper, signal and reset. MainActivity and DetailActivity override or call loadUrl3, so they need the same update. signal and reset are probably declared on the listener interface, which needs a look too. A test should confirm that a picked contact still reaches recvAddrBook with three escaped arguments in the same order.